Offline plan-work sync stalls in two ways. A step with opType "6" (scan) that has no recorded value crashes with a null pointer while its scan status is being worked out. And when the server response to an offline arrival upload cannot be parsed, the plan keeps its offline-arrival flag, so the next duty submission never gets past it. A missing scan value should count as not scanned, and an unparsable response should still let the queue move on.

For steps with opType "6", the scan status is set by calling stepSaveInfo.getOpVal().equals(...) against detail.getHouseCode() when pmpType is "2", or against detail.getEqCode() otherwise. If the step was never scanned, getOpVal() is probably null and the call throws. I will add a null check before the comparison so that a null value drops into the else branch and the status becomes "1" (not scanned). I could flip the call to detail.getHouseCode().equals(opVal), but that only moves the null risk to the detail codes. A null check on opVal keeps the meaning plain.

In the arrival upload callback, setOfflineArrive(false) runs only inside the `if (info != null)` block. The cache is updated and submitPlanWorkDuty() is called either way. So when the response is unparsable, the flag stays set and, as the existing comment says, the next submitPlanWorkDuty call will not move past this plan, which likely means it is picked up again and again. I will move the reset out of the null check so it runs every time. The arrive time and image id copies stay inside the check, because they need info. A test should check that a null opVal gives scanStatus "1" for both pmpType branches, and that a null info still clears the flag in the cached detail.